Loading settings crashes with a NullPointerException when the root settings hold the embedded text-tree entry for one of the four groups (A through D), but that group's map was never created earlier in loading. That configuration should load cleanly: the parsed tree should be stored in the group instead of aborting the whole load.

In ConfigHolder2, each of the four groups follows the same pattern. A preceding block probably fills settingsA, settingsB, settingsC or settingsD when certain keys exist. Then a separate check on rootSettings.has(stringTable[...]) reads a string, parses it with TextParser.parseTree and puts the result into the group map under stringTable[7]. That second step assumes the map already exists. If the earlier block did not create it, the field is still null and put throws. This happens with configs that carry only the tree entry for a group. I have not checked whether the earlier block always creates the map.

The fix is to create an empty PropertyMap for the group at the start of that has-check block, before the string is read, only when the field is null. That way any existing contents, whether created earlier or filled in, stay untouched. I am leaving alone the fact that the has-check key and the get key use different stringTable indexes. Those index pairs are unclear to me and need a separate look. I will also check whether code downstream treats a null group as meaning the group is absent. A test should load a config that contains only the tree entry for each group. It should assert that no exception is thrown and that the group holds the parsed tree under stringTable[7], while existing entries are kept when the map was already filled.